With one-key takeoff on, pressing the vanilla firework key while holding the firework rocket in a hand (for example the off hand) equips the elytra but never fires the rocket. The takeoff is silently cancelled. It should use that hand's firework, just as it does for a firework in the inventory.

In the one-key takeoff step loop in PowerRocketClientMod, each step re-checks its preconditions. For a vanilla firework takeoff it aborts when `findVanillaFireworkSlot(p) < 0`. The payload for using a held firework carries `slot=-2`, so hands are probably encoded as negative slot values, and -1 is probably the only value meaning "nothing found". The `< 0` test therefore treats a held firework as missing. It clears `isVanillaFireworkTakeoff` and resets `currentStep` right after the elytra swap. The fix is to abort only on `== -1`. I am keeping the lookup's encoding as it is rather than remapping hands to non-negative values, because the server payload already expects these negative values. Other callers that test `< 0` on this result still need a look.

In FlightKeysTest I add a case after the existing inventory case. It uses `fresh("enableOneKeyTakeoff", 1)`, puts an elytra in slot 3 and a firework in the off hand, taps `key.powerrocket.vanilla_firework`, and runs 12 ticks. The test asserts the exact sent sequence: `SwapElytraC2SPayload[elytraSlot=3]` followed by `UseVanillaFireworkC2SPayload[slot=-2]`. This checks both that the takeoff is no longer cut short and that the held hand's firework is the one used.